The consume dialog listener no longer builds. The data-access classes it relies on (categories, units, presets, products and history) have had their method names changed, and this listener still calls the old names for opening a database, looking up and updating presets, recording an opened quantity, and writing history rows. Without this listener the consume-and-save flow in the add-product screen is unusable. It needs to call the current methods so the project compiles again. Consuming a product must behave exactly as before: the same defaults, preset handling, quantity updates and history entries.

When the user confirms the consume dialog, this listener does several things. It fills in a default category and unit when the ids are 0. It saves or updates a preset. It updates the product's quantity, recording an opening date when the product is not opened individually. Finally it writes a history row inside the product table's transaction. Each step goes through a DAO method. Several of those DAOs have had methods renamed elsewhere in the project, so this file refers to methods that probably no longer exist.

In `PresetDao` the by-name lookup is now `getPresetByName` and the name-matched update is now `updatePreset`. The doc comments there keep the old semantics: an exact, case-sensitive name match that updates every row sharing the name and leaves `is_updated` alone. So I only change the call sites in both preset branches. The insert path through `insertUserPreset` keeps its name. The logic around these calls stays as it is. An empty `pictureName` leads to a lookup by product name, an id of 0 means insert, and otherwise I update. A non-empty `pictureName` updates the preset under that name.

The other calls are harder to get right. On `CategoryDao` I switch from `openWritable` to `open` while keeping `getDefaultId`. On `UnitDao` I switch from `useWritableDatabase` to `open`. On `HistoricDao` I switch from `openWritableDatabase` to `open`, and `insertHistoric` becomes `insertNew` with the same arguments. On the product table, `updateOpenedQuantity` becomes `markOpened`. In the other files the open method names move in different directions for different DAOs: `LocationDao` goes to `openWritable` and `UserDao` to `useWritableDatabase`. That suggests each class settled on its own name, so I can't apply one naming rule everywhere. I have to match each class as it now stands. The history insert is a write, so I still need to check that `HistoricDao.open` hands back a writable handle. The same check applies to the category and unit `open` calls, even though those only read defaults.

I could add the old names back as aliases on the DAOs, which would shrink this change. I won't. Other callers, such as the add-product activity and the shopping list fragment, already use the new names, and keeping two names for each method would bring back the confusion the rename was meant to clear up.

I keep the edge cases as they are. The history kind stays 2 when `isFinished` is set and 1 otherwise, with the original and new quantities passed unchanged. The opening date goes through `markOpened` only when `getOpenIndividually2` returns 0, and otherwise the plain `updateQuantity` call is used. The default category and unit are applied only when their ids are exactly 0. `commitTransaction` still follows the history insert. The location default in this method probably needs the same kind of update, so I'll check whatever call sits between the category and unit blocks against the current `LocationDao` API.

The first check is that the project compiles. After that, a test should consume a product that was not opened individually and confirm that the quantity and opening date are stored. It should also consume one that is opened individually and confirm that only the quantity changes. It should check that a history row with kind 1 is written for a partial consume and kind 2 for a finished one. It should confirm that a new product name inserts a preset while an existing name updates that preset's rows. Finally, with the category or unit unset, it should show that the defaults are picked up.